The EPG loading code uses a date type named CalendarDate for its date fields, but it is not one consistent type. Across files it is imported from several different packages, and in some places it is not imported at all. Each guide-loading component should use the same standard calendar date type, so that keys, requests and loaders agree and compile together.

In EpgCacheLoader, the ttl constructor parameter and its backing field are typed as CalendarDate, and the file has no import for it. Elsewhere in app.epg3 the same name comes from app.time, app.calendar, app.date, calendar and util. Those are probably separate types, or missing ones. A date passed from one component to another, such as a CacheKey date reaching a loader, cannot be counted on to line up. I am standardizing on org.threeten.bp.LocalDate because it is the one real date-only type, and the sibling files in the package are switching to it in the same pass.

For this file, that means adding the LocalDate import and retyping the ttl parameter and field. The other constructor arguments stay as they are. The data-class keys such as EpgKey, CacheKey and PreloadRequestKey rely on equality of their date field. LocalDate compares dates by value, so same-day requests should still collide on purpose.

Callers that build these objects still need a look, along with anything that reads ttl. They must now pass a LocalDate.

A test should check two things. First, two cache keys built for the same day compare equal. Second, EpgCacheLoader accepts a LocalDate ttl without any conversion.